Some endpoints in the app's API declare an org.json JSONObject as their answer or as a request body. Today such an answer does not come back as a usable JSONObject with the server's keys. A JSONObject body is also probably not sent as its own text. Callers that work with raw JSONObject data need both directions to carry the actual JSON, the same as the bean types already do.

In ZenvetiaService, answers are read by Moshi. Any class without its own adapter falls back to an adapter backed by Gson. On reading, that adapter takes the Moshi JSON value, turns it into a Gson tree and has Gson build the declared type. On writing, it has Gson serialise the value by its declared type. For org.json's JSONObject this goes wrong. Gson has no adapter for it, so it works by reflection and looks for the inner map's field. A read then gives back an empty or broken object, and a write probably sends the internal field structure instead of the object's keys.

I'll keep the one fallback adapter and add a JSONObject branch to both directions, rather than register a separate adapter. When the raw type is JSONObject, the read builds a new JSONObject from the Gson text of the value. The write uses value.toString() for any JSONObject and Gson for everything else. Either way, the text is parsed back into a plain value for writer.jsonValue. One edge case: the read check compares the raw class exactly, so a declared subclass of JSONObject would still go through Gson. A JSON null still reads as null, as before. The class doc also has to say that JSONObject is read from its text.

A test should pin down two things. An answer declared as JSONObject must keep the server's keys and nested values. A JSONObject request body must reach the server as its own JSON.